Several click handlers in this activity, and in many other activities across the app, build an explicit Intent with `setClassName` naming another screen, then do nothing with it. Nothing starts it, passes it on or reads it again. Someone reading these handlers could easily think a click navigates somewhere when it does not. This dead code should go from every handler, so that each click handler plainly shows what a click does. What the user sees on click must stay exactly as it is: the same animations, file reads and writes, and database work.

Each affected `onClick` in `BlypghasdmaoltmhydActivity` does its real work: an `animate()` call on a button, `File` objects under `getFilesDir()`, `SQLiteOpenHelper` work, and in one case an executor that gets shut down. Somewhere in the middle it also builds an `Intent`, usually called `intent2` and once `intent3`. It sets a class name under the `gxxhhvwygmfzkhjgnysfigyx` package and then leaves it alone. One handler builds two intents for the same `WkaxxkxpnssdtygyfnuccdutkkActivity` target, one before its first `buttonK` animation and one between its two `buttonK` animations. Building an Intent and calling `setClassName` only fills in a plain object. That call does not check that the target class exists or is declared. So these lines have no effect beyond a short-lived allocation.

The real problem is that they mislead. A reader sees a class name for a screen and assumes the click moves there, but the only thing that would do so, `startActivity`, is never called with these objects. The same pattern is repeated across many activities, so I am dealing with it everywhere at once, not just in this file.

The code itself suggests another fix: "complete" the intents by starting them. I am not doing that. These handlers have never navigated, and adding navigation would change what users see on click. It could also fail outright if any of those class names is missing or not declared. Keeping behaviour the same and deleting the dead construction is the conservative choice. I am also not merging them into a shared helper, because that would keep unused code alive under a new name.

Before deleting each one, I need to confirm that nothing later in the same handler uses `intent2` or `intent3`, for example in a `putExtra` or a `startActivity` call further down. If something did, the handler would stop compiling, or it would mean the intent was live after all. The same check applies in the other activities, where the names vary: `ijk`, `widgetIntentTwo`, `secondIntent`, `_intent8`, `duplicateIntent2`, `intent_2`. Once the intents are gone, the `android.content.Intent` import in each file may be unused. That still needs a look per file: drop the import where nothing else uses `Intent`, and keep it where something still does. I also need to leave the surrounding comments untouched. The `buttonK` comment saying the second animation supersedes the 701 ms one must still sit next to the right call.

A test should pin down that clicking each affected button still launches no new activity. For example, after performing the click, no next started activity should be recorded. The test should also show the existing side effects still happen: the view ends at the animated translation or rotation values, and the expected files and database operations behave as before. That shows the removal was purely cosmetic.